The loader base class still refers to the event-dispatch singleton and the callback-provider interface by their old names. Those types are being renamed across the project, so this class no longer compiles. It needs to follow the new names, with its behaviour left unchanged.

Right now BaseAdLoader keeps an AdCallbackProvider in callbackProvider and exposes it through setCallbackProvider. In init it also takes its listener from AdEventDispatcher.getInstance(). Both types are being renamed project-wide. The dispatcher singleton becomes ServiceLocator and still implements AdEventListener. The provider interface becomes ExtractorProvider, with the same getLoadCallback and getSlotCallback methods, and AdUnit already implements it under the new name. So the old references in this class will not resolve. The names are unclear for what these types do, but I follow them so everything stays consistent.

The fix is a plain type substitution. I change the field type, the setter parameter, and the singleton lookup. Nothing about how the handler, timeouts, or listener assignment work changes. The setter keeps its name, setCallbackProvider, because AdSource probably declares it, and that interface's signature still needs a look to confirm it now takes ExtractorProvider. Other implementers of AdSource and other callers of the old names need the same update. A compile check plus a test that init assigns the ServiceLocator singleton as the listener should be enough.